AppPreferences is being turned into Kotlin properties, so its getter and setter methods are going away. The background e-mail receiver still reads the e-mail, password, receiver address and show-errors flag through those methods. It must read the same values through the properties so it keeps compiling and working.

ReceiveEmail's doInBackground initialises AppPreferences with the weak context. It then builds an EmailHelper from AppPreferences.getEmail() and getPassword() and calls receiveMail with getEmailReceiverAddress(). After the try/catch it returns getAllRecharge(AppPreferences.getShowErrors()) cast to ArrayList<Recarga>, so the stored list comes back even when receiving failed. Other call sites, such as FragmentConfigToken and FragmentDefaultPrice, now use AppPreferences.token and defaultPrice as properties. The accessor methods this class calls are probably going away, so it has to move too.

I'll swap each call for its property: email, password, emailReceiverAddress and showErrors. The control flow, the success flag, the exception handling and the cast stay exactly as they are. The values read and the fallback to the full stored list must not change. It is worth checking that the properties return non-null Strings and a Boolean, as the old getters did, so EmailHelper and getAllRecharge need no other changes. A test should stub preferences and confirm receiveMail gets the stored receiver address and that the show-errors flag reaches getAllRecharge.